SmartActionLambda names its three fields originalDocument, originalFileName and backgroundStatus. Those names fit neither constructor. In one variant they hold a SmartActionRunner, a DocumentTextOperation and a BinaryFunction. In the other they hold a summary reference, an update callback and a document id. The constructor parameters for the String-handling variant have generic names too, and its doc comment admits that the field names do not describe what they hold. I want the fields, the parameters and the comment to say plainly what each slot carries, so readers can follow the dispatch in invoke without tracing the call sites. Behaviour must not change.

The class is a single Function1 holding a variant number and three slots, and invoke dispatches on that number. Variant 1 passes the slots to SmartActionRunner.handleStage as runner, operation and stage function. Variant 0 passes them to AiOfficeApiClient.handleText as two String ObjectRefs and an update callback. The current names originalDocument, originalFileName and backgroundStatus match neither of these. The variant 0 constructor uses objectRef, unaryFunction and objectRef2, which tell a reader nothing, and its comment already says the names are misleading.

Because the slots are shared, I can't give each field a name that fits one variant exactly. I could split the class into two lambdas, but that is a bigger change and probably affects callers. Instead I choose role-based names that fit both variants. The first slot is always the object acted on, so it becomes target. The Serializable slot is the secondary input, a DocumentTextOperation or a document id, so it becomes argument. The Callback slot is a function in both cases, so it becomes callback. The variant 0 constructor parameters can be specific: finalSummary, onUpdate and documentId. Its comment should then describe what the slots hold rather than apologise for the names.

The risk is in the assignments. Variant 0 stores its second parameter into the callback slot and its third into the argument slot, which is not field declaration order. I have to keep exactly that mapping under the new names. I also have to keep invoke passing callback second and argument third to handleText, and argument second and callback third to handleStage. Swapping them would still compile through the casts and fail only at runtime.

The fields are @JvmField and public, so other code may read them by name. I still need to search the project for originalDocument, originalFileName and backgroundStatus and update any hits. A test should build each variant, call invoke, and check that handleText and handleStage receive the same objects in the same positions as before.